The title bar sets several icons by raw integer resource IDs. These are the back arrow in the NoTitle style and the right-hand icons for adding a course and adding a team doctor. Raw IDs are unreadable, and they break silently whenever resources are regenerated. The same icons must appear, referenced by their named drawables.

Today `Titlebar` passes literal numbers such as 2131165842, 2131165604 and 2131165621 to `setImageResource` for `leftIcon` and `rightIcon`. Those values are only valid for one particular build of the resource table. If drawables are added or removed, the IDs shift, and the title bar shows the wrong image or crashes with a missing resource. Nobody reading the code can tell which icon is meant either. The fix is to reference `R.drawable.ic_left_yellow`, `R.drawable.ic_add_course` and `R.drawable.ic_add_team_doctor` directly, so the compiler resolves the IDs. I could define local constants instead, but that would still hard-code numbers. Only the generated `R` class stays correct.

Other classes use the same pattern, so I'm replacing their literals too. That includes `ic_knows` in `CustomerRecordView` and the default customer head in `NoSubmitCutomerAdapter`, where both the loader fallback and the direct set must use one drawable. I still need to check that each drawable name exists and matches the image the number pointed to. I'll also search the rest of the project for remaining 2131… literals. A test should confirm that each title bar style renders the expected drawable.